The purchase fragment, along with several other fragments, is full of redundant null handling and casts that the Kotlin compiler warns about. Examples are `!!` on values that are already non-null and a cast after `findViewById`. This noise hides real warnings. The code should compile cleanly without these redundancies and behave exactly the same.

In `PurchaseFragment`, `imgDel` is dereferenced with `!!` before `visibility` is set. The very next statement, `imgDel.id = ...`, already uses it without `!!`, and `setOnClickListener(onImgDelete)` later does the same, so the compiler treats it as non-null and `!!` is only a warning. `viewLine` is obtained with `findViewById(R.id.viewLine) as View`. That is an unneeded cast, and the generic form `findViewById<View>` states the type directly. The surrounding `TextView` lookup still uses a cast, and I am leaving it alone here.

I am only removing redundancy, so behaviour must not change. The `if (i > 0)` and `editTextList.size > 1` visibility branches stay as they are. The same cleanup applies elsewhere. In other fragments, `?.` on non-null binding properties goes, `!!` on `lm` goes, unused lambda parameters become `_`, and the `RunNavFragment` helper classes get clearer names. No new test is really needed. A build with the warnings gone and the add/delete rows working the same is enough.